The stats class no longer lines up with the rest of the project. It still calls the old preference-field helper and uses an outdated name for the imported-stats type. Stats saving, loading and file import must keep working and compile against the current helpers and type names.

Right now `SharedPreferencesStats.save` and `load` hand the object to `PrefsUtil.saveFields` and `PrefsUtil.loadFields` to copy its fields into and out of `SharedPreferences`. `loadExternal` parses an `ExternalStats` proto from the content resolver's stream and returns it as `Stats.ExternalStats`. Other code now describes `CardUtils` as the class that persists plain fields; the `Settings` doc comment says so. `ViewStatsActivity` holds the imported value as `Stats$ExternalStats`. The reason for that `$` form is unclear, but this file has to use the same name, or the return type of `loadExternal` will not match what its caller stores.

I will point both persistence calls at `CardUtils`, keeping the same arguments, including `isDelta`. I will also switch the return type and the `fromProto` call to `Stats$ExternalStats`. I could keep a forwarding shim in `PrefsUtil`, but that would leave two places that own field persistence. The stuck-call reset after loading stays exactly as it is.

A Robolectric test should round-trip a stats object through preferences. It should check that a load with `nStuckCallsWon` greater than `nStuckCalls` resets both to zero. It should also check that importing a serialized proto gives back matching values.